Typing a new Min or Max in the visualizer options only takes effect once the next solver result arrives. A fixed colour range should apply immediately, even before any result exists. Today that early redraw could crash the contour graph instead of drawing the mesh.

The options panel stores the typed min or max, but nothing tells the graph until a later result triggers an update. I want the value to go out as soon as it is accepted, so the options should push whenever a new min or max passes the range check. That exposes a problem in ColoredContourGraph. When drawing triangles and quads, it colours each vertex by indexing sol[tri[j]] or sol[quad[j]] whenever solMax != solMin. A fixed range can make solMax differ from solMin while sol is still null, before any result exists, and the draw then fails. Guarding both colouring branches with a null check on sol keeps the default black vertices in that case. I prefer this to forcing solMax equal to solMin, because the user's chosen range should stay in place.

The options tests should stop calling solution.update after typing. They should check that the pushed MAX and MIN values appear at once. The graph test should set a fixed Max, call display on the canvas before any result, and confirm that rendering still works and the later zoom checks still pass.